Pressing Enter on the remote keyboard screen sends ENTER to the head unit twice, once when the key goes down and again when it comes up. A single press should reach the head unit once. Inserting echoed text into the output field can also fail when the recorded start position lies past the end of the field's current text.

In dispatchKeyEvent, a KEYCODE_ENTER event sets retVal to true and calls sendMessage("ENTER") without looking at the event's action. One physical press dispatches both ACTION_DOWN and ACTION_UP, so the message goes out twice. I'll send only on ACTION_DOWN and still return true for both actions, so the up event stays consumed and never reaches super.dispatchKeyEvent. The test should dispatch a down and an up for ENTER, then append a character. It should expect exactly one ENTER packet followed by the text packet, which shows no second ENTER slipped in between.

In the update path, the insert runs only when mEditOutput.length() is below mStart + mBefore. That condition still allows mStart to be past the end. The try/catch would just print the trace and drop mMsg. I'll clamp the index with Math.min(mStart, length) so the text gets appended instead of lost. mUiUpdated is probably read and written from more than one thread, so I'll mark it volatile so each side sees the other's write.